The custom floating action button and the classes around it refer to support-library members by short, unclear names such as a(), b(), @ac, an and android.support.v4.view.b.b. None of these match the library's public API, so the overrides probably do not hook into show and hide at all. The code should use the documented names (show, hide, @Nullable, FloatingActionButton.OnVisibilityChangedListener, FastOutSlowInInterpolator) so that it builds against the real support library. The button's "ignore a repeat show or hide" behaviour must then apply whenever show or hide is called.

Today MwFloatingActionButton overrides a(), b(), a(@ac an) and b(@ac an) and forwards them to super.a and super.b, each wrapped in a VisibilityAnimListener. The guard is the same in every case: if changeState for SHOW or HIDE reports the button is already in that state, nothing happens. The show paths also reset translationY to 0 so the button starts from its resting place after animateOut moved it down. The interpolator is built from android.support.v4.view.b.b. None of these are the library's real names, so the plain fix is to rename each one to the public member it stands for: show(), hide(), and the overloads taking a @Nullable FloatingActionButton.OnVisibilityChangedListener. The interpolator becomes FastOutSlowInInterpolator, and the an import goes. I also fix the comment that points at a() so it points at show().

Renaming is better than adding separate wrapper methods. Only true overrides guarantee that callers going through the FloatingActionButton type, including the CoordinatorLayout behavior, get the de-duplication. VisibilityAnimListener has to extend the public listener type and pass onShown and onHidden on to a caller listener that may be null.

The same clean-up reaches other places: the FAB behavior's nested-scroll callbacks and interpolator, @Nullable and @NonNull annotations, the AlertDialog.Builder calls, and the fragment base class. In the behavior, fab.hide(activity) should probably become animateOut(activity), because hide now means the library overload. A test should pin down four things: a second show() or hide() in the same state does not restart the animation, show() resets translationY to 0, a null listener is tolerated, and a non-null listener receives onShown or onHidden.